The fragment that lists all masters uses throwaway local names that say nothing about what they hold: f1 and b1 in the factory method, and ret for the label list handed to the module listener. This makes the code harder to read and to maintain. The names should say what each value is. The fragment's behaviour, including paging and adapter updates, must stay exactly as it is.

In AllMasterListFragment, newInstance builds the fragment into f1 and its arguments into b1. It puts modelName under MODELNAME and moduleNamePinyin under MODULE_NAME_PINYIN, then sets the bundle on the fragment. The moduleListener's onSuccess takes the page number and a List<LabelModel> called ret. It checks that ret is non-null and non-empty. On page 1 it calls requestComplete and clears the adapter. Then it calls hasMoreData with the list size and the page, hands the list to adapter.setModuleModels, and notifies. I am renaming f1 to fragment, b1 to bundle and ret to labels. That matches the naming cleanup going on across the project, for example labelModel in AllMasterListAdapter.

I keep this to a pure rename. The null or empty check, the page == 1 branch and the order of calls all stay as they are. Renaming the onSuccess parameter is local to the anonymous class and does not affect the ModuleApi.ModuleListener interface, because Java does not bind overrides by parameter name. Every use inside the method has to change together, or the code won't compile. No new test is needed. Existing behaviour should hold: the arguments still carry both keys, and page 1 still clears the adapter before the new labels are set.